Null-parameter checks and equality comparisons are inconsistent across the codebase. Each model class calls a differently named helper, such as core.Checks, common.Checks or runtime.Checks, and the method names differ too: checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullParam. BsFormArgs is one of them. All of these should go through the standard Kotlin runtime intrinsics, so the classes behave uniformly and no longer depend on a scattered set of local helper classes.

BsFormArgs currently imports core.Checks. The constructor uses it to null-check operation and dstAccount, writeToParcel uses it to null-check out, and equals uses it to compare operation, dstAccount and contacts. Other model classes do the same job through differently named helpers in other packages, with slightly different method names. That makes it unclear which helper is canonical. It also leaves several small utility classes to keep in sync with one another.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these semantics, so I am standardising on it rather than picking one of the local Checks variants and renaming the others to match. In this file the work is mechanical. I swap the import and replace every Checks call with the Intrinsics call of the same name, keeping the parameter-name strings ("operation", "dstAccount", "out") unchanged so any exception messages still name the same parameter. The rest of equals is untouched: the instanceof check and the field order stay as they are. In classes like QuestItem or IxteVoRequest, the old method names differ, so there the call is renamed to checkNotNullParameter as well, not just re-imported.

Kotlin's runtime has to be on the classpath for every module involved, which is probably already true but worth confirming. Once no callers remain, the old Checks classes can probably be deleted; that needs a search first. A test should pin down that constructing BsFormArgs with a null operation or dstAccount still throws, that writeToParcel with a null Parcel throws, and that equals still treats instances with equal fields, including null contacts, as equal.